The parameter names in Matrix3f are confusing. The copy method set takes a matrix called _managed, and the static inverse takes a source matrix called managed. Nothing in the class explains what "managed" means here. The names suggest some ownership or lifetime concept that does not exist. Someone reading inverse(m3, managed) has to study the body to tell which argument is the output and which is the input. The parameter names should read as plain matrices, so that the signatures are self-explanatory. Behaviour must not change at all.

Right now set(Matrix3f _managed) copies the nine entries of data from the argument into this matrix, one index at a time. The static inverse(Matrix3f m3, Matrix3f managed) reads from managed and writes to m3. It computes the 2x2 determinant from indices 0, 4, 3 and 1, and returns false if that is exactly zero. Otherwise it fills m3 with the inverse of the affine 2D transform and zeroes the bottom row. The arithmetic is fine. The trouble is only that "_managed" and "managed" hint at a concept the class never defines. The leading underscore on one of them also adds noise. In inverse, the name does nothing to mark managed as the source and m3 as the destination.

I'm renaming both parameters to mat. That matches what they are, a matrix being read. It also leaves m3 as the clearly different output in inverse. I considered names like src and dst, but renaming m3 would touch more lines for little gain, and mat is enough to separate the two. The constructor-style parameters such as _v33 keep their underscore style. I'm limiting the change to the "managed" names rather than restyling the whole file.

Every use of the old names in these two bodies has to change, including the determinant and the expressions for m3.data[6] and m3.data[7]. I'll check that no read of managed is left over, or the code won't compile. Java callers pass arguments by position, so no call sites need to change. Existing tests of set and inverse should pass unchanged. Useful ones would be: set copies all nine entries, inverse returns false for a zero determinant, and the inverse of a uniform scale of 2 yields 0.5 on the diagonal.